When a handbook mailing Code 1 reject file has a line whose request ID matches no mail queue entry, that line is not reported as an error like other bad lines. It should be counted as an error and written to the error file as an invalid request ID naming the unknown ID. The rest of the file should still be processed, so one stray line cannot spoil a whole run.

The rejection test now feeds the Code 1 reject process two lines. The first, for a queued entry with reason AX, succeeds. The second has no response code and fails with "Failed - Missing Required Fields^Missing response". Nothing covers a line whose first field names no queued entry. The mail queue lookup for such an ID probably comes back null, and the processor probably uses that result without checking it. I still need to read the processor to confirm this. I want the null lookup treated as an ordinary record error, not an exception that ends the run. The error line should start with "Invalid Request ID^mailQueue is null^" and then the raw ID, so an operator can find the line in the input file.

In the test I add a third line with ID 987654321. It reuses b's second field, with H400H and reason A, so the only thing wrong with it is the ID. The test should then expect one success and two errors. Because the bad line comes last, its error line should be the second in the error file. The checks on H400B count, H400F count, the "AX" reasons and a's REJECTED_ADDRESS_BY_CMS status stay as they are. That shows the unknown ID leaves the valid record's handling alone.